Two markdown constructs render wrong on generated pages. An image gets its title as alt text rather than the label written in brackets, so `![logo](/logo.png)` loses "logo". Indented code blocks produce no output at all. Both should render like their fenced or linked counterparts.

In GenesisVisitor, visit(image) passes image.title to currentScope.image as its second argument, which is the alt text. The markdown label lives in the image's child text nodes, not in title, so for the usual `![logo](/logo.png)` the alt comes out empty. I'll take getAllText() instead, the same flattening a link already uses for its label. visit(indentedCodeBlock) only calls super, which walks children, and an indented block has no children worth rendering, so its literal is dropped. An indented block is simply a fenced block without an info string, so I'll call codeBlock(literal, null) rather than add a separate renderer path. The null language needs a check in codeBlock.

The renderer probably has to escape its text too, since inline code, emphasis and link labels are written as raw HTML strings. A test should render "    indented <i>" and expect "<pre>indented &lt;i&gt;", keep src="/logo.png", and check that `<br>`, *i<n* and [a<b](/x) come out escaped.